The show/hide animation in MarketTemplateDialog calls single-letter methods (i, a, v, l) on ObjectAnimator and AnimatorSet. These do not name the real animator API, so the dialog's slide-and-dim transition does not read clearly. It should use the standard animation calls so the dialog appears and disappears with its intended motion.

The method builds two 300 ms animators. One moves the animated container's translationY from fromY to toY. The other fades the background's alpha from fromAlpha to toAlpha, where toAlpha is 1 when isAppearAnimation is true and 0 otherwise. An AnimatorSet runs both, with mAnimatorListener attached when it is set. But every call goes through unclear one-letter names: i for the duration, a for the listener, v for grouping, and l for starting. Those are not methods on Android's ObjectAnimator or AnimatorSet. I am mapping each to its plain counterpart: setDuration, addListener, playTogether and start. The 300 ms value, the null check on the listener, and the order of the animators stay as they are.

Other files probably use the same short names and need the same cleanup, which I still need to check. A test should show that showing the dialog ends with full alpha and the target translation, and that mAnimatorListener gets its end callback when it is present.